Two time ranges with different names but the same absolute bounds and periodic entries currently compare as equal. Building a range from a value with no periodic entries also fails. Equality should take the name into account, and a missing periodic list should count as empty.

Right now `equals` on `TimeRange3` compares only the absolute bounds, through `rangesEqual`, and the periodic entries, through `bothEqual`. The `name` is ignored, so two differently named ranges with the same content are treated as identical. Anything that deduplicates or diffs configuration objects by equality would then merge or skip a renamed range. I'll add a `name.equals(that.name)` check ahead of the other comparisons and update the comment to match. This assumes `name` is never null, which is probably true because the constructor takes it, but I still need to confirm that. `hashCode` also needs a look so it stays consistent with the new `equals`.

In the conversion method, `value.getPeriodic()` can return null. The for-each loop would then throw inside the try block. I'll treat null as an empty `TimeRange2` array, so a range with no periodics is built with no entries. Tests should check that ranges differing only by name are unequal, that identical ranges stay equal, and that a value with null periodics converts without error.